The record-list screen with the floating add button no longer builds against the current view binding, the widget adapter and the floating button API that the sibling Selno-To and emotions screens already use. Its snackbar container is also referred to under a name the binding no longer provides. I want this screen brought in line with those shared APIs, with no change in what the user sees. The add button should still hide when scrolling down and reappear when scrolling up or idle. Toast messages should still slide in and then hide.

Right now the fragment sets the view model on the binding by assigning a `viewModel` property. It toggles the add button by calling `l()` and `t()`, and I can't tell from those names which one hides and which one shows. It builds `WidgetAdapter` with a `widgets =` argument and later assigns `adapter.widgets = it`. The toast observer animates `binding.snackbar`. None of these names match the shared binding and adapter APIs anymore. The sibling fragments are moving the same way: they set the view model through `setViewModel(...)`, pass `data =` to `WidgetAdapter`, and use the layout's current container names, such as `rootLayout` and `listContainer`, where they used to use `snackbar` and the button container.

My plan is to rename things and leave the logic alone. I'll call `setViewModel` inside the `apply` block and keep `lifecycleOwner = viewLifecycleOwner` next to it. I'll use the button's `hide()` and `show()`. I'll pass `data = emptyList()` and push each emission through `setWidgets(it)`. I'll point the show and hide animations at `binding.contentLayout`. I don't want to rebuild the adapter on every emission the way `EditSelnoToFragment` does. Here the adapter is created once, starting empty and tied to the fragment `lifecycle`, and updating it in place keeps that.

Some edge cases have to survive. The scroll branch hides only when `dy > 0` and shows for `dy == 0 || dy < 0`, which covers the (0, 0) callback RecyclerView sends after layout. A null toast event hides the container. A non-null one writes its text into `emptyText` and shows for 3000 ms. I still need to check the rest of the file and its layout for any other use of the old `snackbar` id. A test should check that the button is hidden on a downward scroll and shown on an upward or zero scroll, that toast events show and then hide `contentLayout`, and that new widget lists reach the adapter.